Tests that need a server-side switch turned on, such as the return-ad test, each repeat the same boilerplate: they reach into the backend's config handler, parse a JSON fragment by hand, then wait for the app to fetch settings. Each test also clears the sign-in token itself in teardown. I want one short, shared way for a test to serve settings and wait until the app sees them, so these tests are shorter and consistent.

Right now ReturnAdTest adds an "ab_settings" entry through rule.backend.handler<ConfigHandler>().settings, building the value with JsonParser.parseString. Then it calls TestSession.fetchSettings with a condition that checks ConfigReader.getBoolean("ab_settings.asr.enableReportReturnIntAd", false). HotStartAdTest, ChatTest, RecommendRoomPopUpTest and LoginFlowsTest have the same two-step pattern, each with its own key. I'm adding one TestSession helper that takes the whole settings document as a JSON string, with the top-level key inside it, and the readiness condition as a trailing lambda. The test then states in one call what the server returns and what the app must see. I'm not adding a key-plus-value helper on the handler, because the tests still need the wait for the app to pick up the settings. ConfigHandler and JsonParser are no longer imported here.

I'm also dropping the token reset from signOut and keeping the userInfo and ConfigReader.cache resets. I still need to confirm that the shared test setup or teardown now clears UserSession.jwtToken. If it doesn't, the token this test sets would leak into later tests in the same process. The test should still pin that the report page's return-ad path runs only once enableReportReturnIntAd reads true.